Helper classes for the ribbon edit screen, and similar ones elsewhere, have to cast the result of getMDataBind() to the screen's concrete binding class before they can touch a view. The casts clutter every call and are only checked at runtime, so a wrong binding would fail with a crash rather than a build error. The binding accessor should give the right type directly, with behaviour left exactly as it is.

Today this runnable has two paths. Case 0 writes the page height into topInput and the page width into rightInput. The default path reads contentArea's height and works out an item step from dp_6 scaled by 1.6703297. Each access goes through a cast to TextPrintFragmentBindingBase, probably because getMDataBind() is declared with a general binding type on a shared base. The same cast pattern appears in the callback, the name and phone watchers, the click listener, the order popup listener and the text append dialog. The better fix is to have the accessor return each screen's own binding type, likely through a type parameter on the base. Adding a cast helper to every class would only move the noise around.

Once the accessor is typed, I drop the casts and the now-unused imports here and at the other call sites. The fields, text values and arithmetic stay exactly as they are. A mismatch between a screen and its binding then becomes a compile error instead of a ClassCastException. I should still check for any remaining cast sites in the project. Tests should confirm that case 0 fills topInput and rightInput as before, and that the item count is unchanged, for example 95 px with a 12 px dp_6 still giving 5 items.